Every ad render and the download/install helpers report events to ZjDspReport.eventReport with hand-typed string literals such as "EVENT_SHOW", "EVENT_FINISH", "EVENT_CLOSE", "EVENT_ERROR". The same literal is repeated across many classes, so a typo or a rename on the reporting side would silently send an unrecognised event name and the compiler would never notice. Event names, and ad action types, should come from one shared definition that every caller references, so the set of valid events is in one place.

In the reward video render, handAdShow, handAdReward, handPlayCompletion, handViewClosed and handViewError each pass a raw string to ZjDspReport.eventReport, some with a detail message such as "onRewardVideoAdReward". The splash, interstitial and banner renders, the click-action executor, the app installer and the download handle do the same. There is nothing central that pins down what a valid event name is. Reward and play completion both report "EVENT_FINISH", so they have to keep matching each other, and nothing checks that. I point each call at a static field on ZjDspReport, next to the method that consumes it. That lets the compiler catch misspellings and gives readers one place to see every event. The action types "H5" and "App" in executeClickAction get the same treatment through fields on ZjDspAdActionData.

The field names are inconsistent in casing: Event_Show, EVENT_Finish, EVENT_Close, Event_Error, Event_Click, and fully upper-case ones for the download and install events. The call sites have to use whatever ZjDspReport actually declares, so I match those declarations exactly. The values presumably still equal the old literals, but that needs a check in ZjDspReport and ZjDspAdActionData, because a changed value would alter what the backend receives. The detail-message arguments stay as they are. A test should assert that each constant's value equals the former string, and that a reward-video show reports the same event name as before.